Every Robolectric test class starts its stub server in the same three steps: it starts the server, points the "yixinli.server" property at it, and re-applies the API settings. This repeated setup drifts and is easy to get wrong when a new test is added. Test classes should get a ready server from one shared place in the test host.

Today each test's @Before calls StubServer.start(0), sets the "yixinli.server" system property to server.base(), and then calls ApiSettings.apply(). Several copies carry a comment explaining that the application moved its page addresses onto the base set when it was created, before the server started, so apply() has to run again. MineJobsTest and the other test classes repeat this by hand. If one class forgets apply(), or gets the order wrong, its requests go to the wrong addresses. I'll move the sequence into a static startServer() on the test host, ProgramHost, that returns the StubServer.

Each test class then assigns server from that call and drops its ApiSettings import. The class still holds the server, so the @After teardown probably works unchanged. Class-specific extras stay in the test after the call; some of them, such as the staticmap property, need server.base() from the started server. Examples are the staticmap property and CloudSearch reset in OtherScreensTest, and signIn in AppointmentJobsTest. The existing tests should keep passing as they are, which confirms that the shared helper behaves the same as the inlined code.